The book-engine screen still clears quick messages through the old TQuickMessage.clearAll call. The rest of the screen code now uses the c_-prefixed runtime classes. This screen should be brought into line so that it calls the same message-clearing entry point as everything else and builds with the new naming.

TScreen_BookEngine clears quick messages in two places. The first is when screenState is 9 in the earlier branch. The second is when screenState is 8 in the later one. Both places clear the "Overlay" shell stack and then call TQuickMessage.clearAll(true). Elsewhere, c_TScreen now calls c_TQuickMessage.m_Count, m_ClearAll and m_DrawAll. If this screen keeps the old name, quick messages get handled through two different APIs, and it probably won't compile once the old class is gone. The fix is to switch both calls to c_TQuickMessage.m_ClearAll(true) and keep the true argument, since the screen's behaviour should stay the same.

These two overlay-clearing lines still use c_GShell.m_shellMap.get, while c_TScreen switched to p_Get. That needs a look, but I'm leaving it alone here to keep this change narrow. I should grep for any remaining TQuickMessage references. A check should confirm that entering states 8 and 9 empties both the overlay and the message queue.